The class that manages the reader area is called EpubReaderView2. The name suggests a second version of EpubReaderView, but the class is really a manager that EpubReaderView owns. It hands out the page calculator, the page renderer and the busy state. The name misleads anyone reading the reader, pager, touch and selection code. Please give the class a name that matches its role and update every use of it, with no change in behaviour.

Today EpubReaderView creates an EpubReaderView2 in onFinishInflate, keeps it in areaManager and returns it from getEpubReaderAreaMgr. EpubReadPager receives the same object in its constructor and returns it from getReaderAreaMgr. EpubWebView declares an abstract getEpubReaderAreaMgr returning it. EpubWebViewToRead uses it in two ways: it overrides that getter, and it reads it from the pager to get the page bitmap listener and the root EpubReaderView. Nothing about this object is a view. It is a manager that gives access to the view through getView and getRootView, so the "2" suffix only misleads. I'm renaming it to ReaderAreaManager. The getter names such as getEpubReaderAreaMgr and getReaderAreaMgr already say "area manager", so I keep them. That keeps the change to types and imports only.

Java needs the class file renamed along with the type. It also needs every import and declared type updated in one go. That covers the abstract method in EpubWebView and both overrides, EpubWebViewToRead and EpubWebViewToPageCalc. Then EpubReadPager's field, constructor and getter, EpubReaderView, EpubTouchHandler, EpubActivity, and both TextSelectionCallback classes. I still need to search for other references: layouts, reflection, proguard rules and string mentions. There is no new logic to test. A clean compile and the existing reader tests passing unchanged are the check.